Serializing and deserializing an Owned value opens its structure through an unclear one-letter call on Encoder and Decoder. That call does not line up with the standard kotlinx.serialization API used by the other serializers. Owned should open its structure through the standard API so it stays consistent and keeps working.

Right now Owned's deserialize gets its o2.a_2 input from decoder.a(serialDescriptor), and serialize gets its x_2 output from encoder.a(serialDescriptor). Both rely on a method named a on Encoder and Decoder that returns these wrapper types directly. The standard kotlinx.serialization interfaces expose beginStructure, which returns a composite encoder or decoder and not these wrappers. The other serializers, such as PersistedState, WeekKey, SessionSnapshot, SessionResult and GoalRewardLedger, are moving to beginStructure at the same time, so Owned has to follow or it will fall out of step with them.

The smallest fix is to call beginStructure and wrap its result in new o2.a_2(...) and new r2.x_2(...). That way the rest of the body keeps using the same wrapper methods, including output.z and the mask-based reading of companions and scenes, so I don't have to rewrite every element call. I still need to check that both wrappers have constructors that take the composite types. A round-trip test should show that a default list is left out on write and comes back as that same default on read.